Installation field calls give JavaScript callers the wrong answer. setInstallationField with text that cannot be parsed, such as an unclosed "{", still saves and does not report an error. A value the server refuses stays pending and is probably sent again on later saves, so unrelated fields may fail afterwards. unsetInstallationField never reports anything. Callers need an error for bad or refused values, working later saves, and a success or error from unset once the server has answered.

In SetInstallationFieldActionPerformer, when nextValue() throws a JSONException for text like "{", the code only logs, keeps the old value and falls through to saveInBackground. The caller then gets whatever that save reports, so the bad input is never flagged. When the server rejects a value, the save callback reports the error, but the rejected value stays set on the current ParseInstallation. Any later save probably sends it again and fails too. UnsetInstallationFieldActionPerformer calls remove and then saveInBackground with no callback, so the callback is never answered. The current test gets around this by polling awaitServerInstallation and asserting that the results for unsetInstallationField are empty. I will report the parse failure with callbackContext.error and return before saving. On a refused save I will revert the key named in args before reporting, so only that field is dropped. For unset I will pass a SaveCallback that answers success or error. The fire-and-forget behaviour is not a contract anyone should keep.

The tests should pin this down. Setting "{" returns ERROR. Setting "[1]" on the text field returns ERROR. A plain set of a new field afterwards still works, which shows the refused value is not resent. For unset, app.call should return OK, and after that the server installation should no longer have the field, with no polling. assertTrue is then unused in this file.